The ticket screen is opened with bare numbers for its kind (2 for the to-do list, 1 for a requirement dispute), and a biometric check compares against 0. These magic values are hard to read and easy to get wrong. Callers should use named values instead.

In MyProgressionFragment, when no to-do list ticket is open yet, the code navigates with TicketFragmentDirections.actionGlobalTicketFragment(2). The literal 2 means the to-do list ticket type, but only the surrounding hasTodoListTicketOpened check hints at that. CashRequestNotAvailableFragment does the same with 1 for a requirement dispute. I want each call site to say what it means, so I'll refer to named constants on TicketFragment, TODO_LIST and REQUIREMENT, and add the matching import here. Putting them on TicketFragment keeps the meaning next to the code that reads the argument. A separate enum would force a change to the navigation argument type, which is more than this cleanup needs.

The constants must keep the exact values 2 and 1, or the ticket form will show the wrong kind. It is worth checking that TicketFragment compares the argument against the same names. In PasswordFragment I'll also swap the 0 for BiometricManager.BIOMETRIC_SUCCESS, which makes the explaining comment unnecessary. Behaviour should not change. A test could check that each navigation passes the expected argument value.